When a mini app asks to have the user join a community, the stack-based router has no way to put the question to the user. Any such request just ends as cancelled. The user should see a sheet naming the group, with join and cancel choices, and the app should hear the answer.

The bridge interface is getting a general way to ask the user something, carried as a sealed request type. Its default body just calls callback.onCancel(), so a host that doesn't override it always reports a cancel. StackSuperrappUiRouter already knows how to build a platform alert with positive and negative buttons, and it has showBottomSheet. I'll override showDialog there and build the sheet with WebAppBottomSheetData.Builder. The title is the group's name, the message and buttons use the existing community-join and cancel strings, and the choices map to onPositive, onNegative and onCancel. A sheet suits this better than the plain alert because the other web-app prompts use the same form.

The request is cast straight to JoinGroupParams. That works while it is the only subclass, but adding another one will throw here, so a `when` over the type probably needs to come next. If there is no current fragment context, I cancel right away rather than hang. A test should check that each button and dismissal reaches exactly one callback, and that a missing context gives onCancel.